Callers of ArrayUtil.append have to cast the result back to the array type they passed in, for example IMapInfo[], String[] or DefaultKeyAction[]. The casts add noise and can only fail at runtime. Appending should give back the caller's own element type, so these casts can go.

In SheetMapping, when an attribute name already has an infos array and mapInfo is not yet in it (ArrayUtil.indexOf returns -1), the code stores the result of ArrayUtil.append(infos, mapInfo) into items with an explicit (IMapInfo[]) cast. The same pattern occurs in two nested loops. StopWordIndex casts to String[], and MapInfo casts to DefaultKeyAction[] on the overload that takes a class argument. The casts are needed only because append probably returns Object[] or Object rather than the caller's array type.

I plan to make append generic in ArrayUtil so the return type follows the input array type. Once that is done, the casts in all these callers become redundant and I drop them. Behaviour stays the same. A test should confirm that append on an IMapInfo[] returns an array with runtime type IMapInfo[], and that its length is one greater than the input. It should cover the overload with a class argument too, and also the null or empty input, if append accepts those.